ShuttleSchedActivity does not compile. Its ButterKnife view annotations carry no view id, and it imports DatabaseHelper from a package name that is unclear. The shuttle schedule screen should build and bind its header, list, back button and build label from the layout.

Every view field in ShuttleSchedActivity carries a bare @BindView. ButterKnife needs an int resource id there, so the annotation processor cannot generate a binding and the class fails to build. The DatabaseHelper import comes from cf, and I can't tell what that package is. The sibling activities I'm fixing at the same time import it from helpers. So I'll point the import at helpers.DatabaseHelper and give each field its matching R.id constant. Those are flContainer, tvHeader, recycler, mrlBack and tvBuild, named after the fields as the other activities do.

One declaration, `FrameLayout flContainer, flMainLayout`, shares a single annotation. With R.id.flContainer on it, both fields carry that same id. I still need to check the layout and whether the generated binding accepts this, rather than assume it is right. The other activities need the same annotation and import fixes. A test should check that the module compiles and that launching the activity binds every field without a null view, especially recycler and tvHeader.